When a job is started from the start-job screen, the job priority and job type written into the favorite-job model come from the enum's `label` rather than its `value`. A favorite saved this way probably cannot be matched or restored reliably. These two fields should hold the same identifier the rest of the favorite-job handling expects. Separately, the permission-refresh helper is being renamed project-wide into a clearer extension form on the changed-permissions list, so this view model must keep compiling and behave as before.

In `StartJobFragmentViewModel`, the start flow builds a model for a possible favorite. If `favoriteJobsRepository.findMatchingFavoriteJob(model)` returns null, the code sets `model.jobPriority` from `getUpdatedJobPriority().label` and stores the model through `favoriteJobTempStorage`. Where the model is constructed, `jobPriority.label` and `jobType.label` are passed in. `label` is probably the human-facing text and `value` the stable key. Storing the label probably makes later lookups or reconstruction of the priority and type fragile. The fix is to use `.value` in those three places. The existing comment still applies: the priority is reduced to INHERITED when it equals the process default.

I am leaving `jobSelectionType.label` alone. It is a `RobotSelectionType`, and I have not established that it has the same mismatch. I still need to check that the code reading these fields back, and the matching in `findMatchingFavoriteJob`, compare against `value`. Favorites already saved under the old label format may also need handling; that needs a look.

The permission helper `updatePermissionLiveData` is being replaced across the codebase by the list extension `findAndUpdateLiveDataWithPermissionValueIfDifferent`. Here that means updating the import and calling it on `changedPermissions` for "Jobs.Create" with `canCreateJobs`. The new name suggests the LiveData is only set when the value differs; I should confirm that against the helper itself. A test should check that a started, unmatched favorite stores the priority and type values rather than the labels, including the INHERITED reduction. It should also check that a "Jobs.Create" change still updates `canCreateJobs`.